The QR scanner overlay draws its corner radius and cut-out rectangle through a helper object with opaque names (`D7_2.a`, `D7_2.b`), and `R` is not explicitly imported. The helpers need readable names so the overlay code is understandable and maintainable, and the drawable resource reference should resolve cleanly.

Right now `OverlayDrawer` gets its corner radius by calling `D7_2.b(context, 4)` and its hole rectangle from `D7_2.a(overlay)`. It also loads `R.drawable.qr_border` without an explicit import of the app's `R` class. The object and method names are unclear. A reader can't tell that one converts dp to pixels and the other computes the scanning frame. I want a helper named `OverlayUtils` with `getFramingRect(overlay)` and a `Context.dpToPx` extension. The extension is reached via `OverlayUtils.run { context.dpToPx(4) }`, since a member extension needs that object as receiver. I'm also adding the import for `hk.zenrotec.gogodriver.R`.

The helper itself is in another file and has to be renamed there with the same behaviour. Every other caller of `D7_2` probably needs updating too. The key check is that the radius and frame values stay exactly the same. A test on the helper should pin that `dpToPx(4)` scales with density and that `getFramingRect` returns the same rectangle as before for a given overlay size.